Activities that handle server replies still read the result code with getResultCode() and the payload with getData(). The result class now exposes these as getCode() and getModel(), next to matchesTag(). Every reply handler, including the effect monitor screen, should use the current accessors so the code compiles cleanly and stays consistent.

In EffectMonitorActivity, handleCommand already uses matchesTag("queryMonitorInfo"). It then checks result.getResultCode() == 0 and, on success, showMonitorInfo casts result.getData() to MonitorInfoBean. The result class now uses getCode() and getModel() for these values, so the two older calls need to move to the new names. The same mechanical switch is happening across the other activities; some of them also still call isCommand and change it to matchesTag. I am keeping it a plain rename and adding no compatibility shim, so that one accessor set stays in use.

Behaviour should not change. Code 0 still means success, any other code still shows the error dialog and keeps the old figures, and a null bean is still left untouched. Before finishing I still need to search the rest of the project for any remaining callers of the old names. A test should check that a success reply with a populated bean fills the monitor views, and that a non-zero code shows the dialog.